The home screen's Chat tab test checks only the conversation list. It names each runner as the server does, narrows by search, opens a chat from a row and drops deleted conversations. It never checks the friend-request count that home shows. If another runner sends a contact request, the test should confirm that the home badge becomes visible and reads the number of pending invitations. Without that check, a regression in the badge would pass unnoticed.

Right now chatTabListsConversationsByTheRunnersNames logs the chat in as 10001, seeds text messages from 10003 and 10002, opens the Chat tab and waits until the names are cached. It then asserts on EaseConversationList. No contact invitation ever reaches 10001, so the unread_msg_numbertv badge is never exercised. To cover it, I log in as 10003 first through ChatActivityTest.login and send addContact("10001", "run with me?"). After that I log back in as 10001. The invitation only gets recorded if the contact listener is registered, and I believe home does that via DemoHelper.registerGroupAndContactListener once the chat is logged in. Here the test does the logging in itself, so I call that method directly right after the 10001 login and note why in a comment.

I could have written the invitation into storage directly. Going through the contact manager and the real listener tests the actual path instead. After the tab click and the wait for the names, I look up the badge as a TextView. I assert that it is VISIBLE and that its text is exactly "1", one request from one sender. That pins down both that the badge appears and that it counts correctly. The doc comment changes to say the tab counts friend requests. The rest of the test stays as it is: the name assertions, the search, the row opening its chat and the deletion check. The test needs View and TextView imports if they are not there already, which I still need to check.